In FiltrateBeanUtils, the loop that copies grandchild ChildrenBean entries uses the confusing local names children1 and newChildren1. They read like collections, not single items, which makes the copy logic hard to follow. Rename them to clear singular names without changing any behaviour.

Inside the copy routine, when a child's list of children is non-null, I walk it by index. For each entry I build a fresh ChildrenBean, copying ischeck, level, name and id, and add it to newChildren. After the loop the list is set on newChildrenBeanX. The loop variables are called children1 and newChildren1, right next to the real lists children and newChildren. So a reader can easily mistake one item for a list, or mix up the source and the copy. I'll rename them to child and newChild, which say they are single elements and pair up clearly with children and newChildren.

This is a pure rename inside the method. The null check, the loop bounds, which fields are copied and the setChildren call all stay as they are, and grandchildren's own child lists are still not copied. The names are local, so nothing else needs updating. Any existing test of the copy output should pass unchanged. At most, a test could confirm that the copied grandchildren still carry the same ischeck, level, name and id.